The PIN input view model no longer fits the shared base view model and the pin-flow contract it is supposed to use. Every state update is written in the old style, the contract's effect, event and state types are not brought in, and the error exceptions are built with bare positional strings. The screen and the other view models are already moving to the new conventions. This one must build against them and behave exactly as before: the same loading, pre-init, proceed and error behaviour, and the same generic error message when navigation arguments or pre-init fail.

Today the view model reads the user and input amount from the saved state and stores them. It then runs pre-init, fetches geofence status before the encrypted PIN, and enables proceeding once `digitCount.value >= 4`. Every state change goes through `updateState { it.copy(...) }`, which assumes the lambda receives the old state as a parameter. The shared base view model now expects a lambda with the state as receiver. The other PIN view model already uses `updateState { copy(...) }`. So each call here has to become a receiver-style copy. `Effect.GenericError` is also used without any import of the contract types. I bring in `PinFlow.Effect` and `PinFlow.Event` directly. I import `PinFlow.State` under the alias `PinState`, probably to avoid clashing with another `State` the file uses, which still needs a check.

I considered keeping an `it`-style overload on the base class so this file could stay as it is. That would leave two ways to update state, and the sibling view models are already converging on the receiver form, so I rewrite the calls. For the exceptions, `NavigationArgsException` takes two strings, and passing `genericErrorMessage` twice by position hides which is which. The other PIN view model names them `message` and `desc`, so I do the same here. I also pass `message` by name to both `PreInitException` sites: the pre-init failure and the failed digit encryption.

The receiver form has one subtlety. In `resetPinAttempts`, `digitCount` now resolves through the state receiver first. That is the intent, but I should confirm the view model has no member of the same name that a reader might mistake for it. The loading callback in the geofence fetch now calls `copy(isLoading = value)` inside a lambda whose own parameter is named, so nothing shadows. In `callPreInit`, loading must still end on both the success and failure branches. `isPreInitSuccess` is only ever set to true, and the failure branch must still emit the generic error effect after clearing loading.

Elsewhere, the screen now reads `uiState` and sends events through `setEvent`. Navigation effects are now `Effect.Action`, so any place here that emits navigation effects probably needs the same rename and should be checked. Tests should pin down several points. Proceeding is enabled at exactly four digits and not at three. Pre-init success sets the flag and clears loading, and failure clears loading and emits `GenericError` carrying `PreInitException` with the generic message. Missing navigation arguments produce `NavigationArgsException` with the generic message in both fields. Pre-init only starts after the user and amount are stored.